The gallery chooser screen no longer builds against the current project. It imports the suggestions source and the photo upload config from packages that have moved. It opens the support center with a web view intent call whose argument list no longer matches. It asks MediaStoreUtil for a media type lookup that does not exist. It also relies on gallery dependencies that nothing sets up. Separately, when several items are picked at once, photos and videos appear to be flagged the wrong way round. The screen should compile, start up, and flag each picked item correctly.

The screen currently imports SuggestionsSource from the old suggestiondata package and PhotoUploadConfig from uploadconfig. Both now live elsewhere: the suggestions source is PhotoSuggestionSource under photosuggestions, and the upload config is under upload. I'll import PhotoSuggestionSource under the alias SuggestionsSource so the rest of the class can keep its name. The support center handler builds a WebViewActivity intent with two trailing arguments, null and 0, ahead of a final null. The builder probably no longer accepts those, so I'll drop them and leave the title, ViewIri.SupportCenter, the FULL_SCREEN feature set and the last null as they are. Before relying on that, I should check the builder's current parameters.

The multi-select result loop calls MediaStoreUtil.getMediaType(uri, contentResolver). MediaStoreUtil only offers resolveMediaType with its arguments in the other order, so I'll add a getMediaType wrapper there. Adding it alongside the gallery's projection, selection and content-URI helpers reads better than rewriting the call site. The loop then passes type == MediaType.PHOTO as the second argument to presenter.addMedia. That parameter is probably an is-video flag, which means every photo is marked as a video and every video as a photo. I'll compare against MediaType.VIDEO instead, after confirming what the presenter's parameter actually means. The single-item branch that reads intent.data still needs the same check.

The presenter and its collaborators are probably resolved through Koin, so I'll call MediaGalleryKoinModule.load() right after super.onCreate. It has to run before the early finish that happens when tracking is disabled, because that path sets no lateinit fields. The module needs to tolerate being loaded more than once when the activity is recreated. A test should pick one photo and one video through clip data and assert the flag each reaches addMedia. Another should check that the support center intent opens full screen on the SupportCenter view.